The chat list fragment does not build against the standard AndroidX lifecycle library. It gets its activity-scoped view model, observes the chat records and reaches its host activity through short, unclear names (c.o.w, c.o.q, getLifecycleActivity()) instead of the documented ViewModelProvider, Observer and getActivity() calls. The fragment's own options menu also never appears in the toolbar. The fragment should compile against the ordinary lifecycle and fragment APIs, keep its current behaviour, and show its menu. This matters because the screen is the app's main list of conversations.

Right now ChatFragment imports c.o.q and c.o.w. It builds RecordViewModel with w.e(requireActivity()).a(...) and subscribes to getRecords() with .h(getViewLifecycleOwner(), new q<...>). It passes getLifecycleActivity() to the NativeAdsManager, the ChatListAdapter and the LinearLayoutManager. Reading the usage, these names clearly mean an activity-scoped provider, an observer callback and the host activity, but they are not the names the AndroidX APIs expose. So I map each one to its standard counterpart: new ViewModelProvider(requireActivity()).get(RecordViewModel.class), LiveData.observe with an androidx.lifecycle.Observer, and getActivity(). LatestUsersFragment has the same pattern and gets the same treatment.

The semantics have to stay exactly as the comments describe. The view model must stay scoped to requireActivity(), not the fragment, so the records survive the view being recreated. The observer must keep getViewLifecycleOwner() as its owner, so a recreated view does not stack duplicate observers. I could switch to the fragment as owner, or to the fragment-scoped provider, since both are simpler, but both would change behaviour, so I keep the scopes as they are. getActivity() can return null when the fragment is detached. requireActivity() would throw instead. Every call site sits inside onCreateView, its observer or setupRecyclerView, and the observer only fires while the view lifecycle is active, so getActivity() matches the old calls without adding a new crash path.

The options menu does not show because the fragment never declares that it has one. I call setHasOptionsMenu(true) in onCreateView right after inflating the layout, before the view model and the observer are set up. The menu-inflation and item-selection overrides probably already exist further down, perhaps opening SearchActivity, which is already imported, but I still need to check them. The new SearchActivity and ChatScreenActivity use the same ViewModelProvider style, so the codebase ends up with one consistent form. I also need to check that no other file still imports c.o.*.

For testing, I want a fragment-scenario test that recreates the view and confirms that RecordViewModel is the same instance both times and that a records emission sets the adapter only once per view. A test should also check that an empty list shows the instructions text and a non-empty list hides it, and that the options menu items are present once the fragment resumes.